The password authentication screen and the biometric setup dialog in settings load the login account into local variables with confusing names: dayCacheOfficialLoginAccount, dayOfficialLoginAccount, dayGoodOfficialLoginAccount. These names say nothing about what each variable actually holds. One is the current account, one is the account whose password is checked, and one is the final copy used by the click handler. This makes the fallback to a stored password hard to follow. The names should describe their roles clearly, and the behaviour of both screens should stay exactly the same.

Right now the authentication activity gets the current account from EsLoginAccountData into dayCacheOfficialLoginAccount and returns early if it is null. It then copies the reference into dayOfficialLoginAccount. If the current password is empty or equal to "&", it walks getListLoginData() from the last entry back to the first. It takes the first non-null entry whose password is not empty, without checking that entry for "&". If the chosen account still has an empty or "&" password, it returns. Otherwise it makes a final copy, dayGoodOfficialLoginAccount, for the click lambda, which compares the stored password to the entered text, and then fills the interface and account labels. The settings dialog starts with the same current-account lookup under the same misleading name.

The problem is only readability. "day", "Cache", "Official" and "Good" describe nothing here, and the three names are so alike that it is easy to read the wrong one in the password checks. I want names that follow the data. currentAccount is what getCurrentAccount returns. passwordAccount is whichever account supplies the password, which may be a fallback entry from the list. finalPasswordAccount is the effectively-final copy that the lambda needs.

I will keep the separate final copy instead of trying to make passwordAccount itself final, because it is reassigned inside the loop and Java requires captured locals to be effectively final. I also will not merge the two checks for an empty or "&" password into a helper. That is a reasonable idea, but it goes beyond renaming, and this change should not alter logic. Each reference has to point to the same object as before. The first check still reads the current account, and the later check, the labels and the lambda still read the possibly substituted account. The settings activity gets the same rename of the current-account variable. Its toast for a missing account and its list check stay as they are.

Since nothing observable changes, tests should pin down the existing behaviour on the authentication screen. With no current account, the labels stay empty and the confirm button has no listener. A current account with a valid password is used directly. An empty or "&" password falls back to the last list entry that has a non-empty password. If no usable password remains, the screen stops without a listener. A matching entry passes the password comparison and a mismatch does not. On the settings side, a test should check that a missing current account still shows the toast.